The photo picker caps how many images can be chosen at its own hardcoded nine, separate from the library's shared configuration for the image-selection limit. If that shared limit is changed, the picker keeps enforcing nine, so it disagrees with the rest of the app. The picker should take its cap from the shared setting so there is one source of truth.

Today SelectPicActivity defines a private MAX_PICS of 9 and computes maxNum as that minus the "listSize" extra. The library's ConfigConstants already has an image-selection count, SELECT_IMG_NUM, which I can reference, so I'll compute maxNum from it and drop the private constant. I'm not adding a new setting because that would just recreate the duplication. The "listSize" subtraction stays as it is. If the shared value is smaller than listSize, maxNum can go to zero or below. How the selection code handles that still needs a look. The class comment still says "9 - listSize". I'll leave it for now, but it may become stale if the config value changes.

While I'm here, the result is put into the intent with an explicit (Serializable) cast on selected. The doc comment says the result is an ArrayList<String>. If selected is declared as an ArrayList, the cast is redundant and putExtra still resolves to the Serializable overload. I need to confirm that declaration before dropping the cast and the java.io.Serializable import. A test should check that with listSize 0 the picker allows exactly SELECT_IMG_NUM picks, and that "imagelist" still comes back as an ArrayList<String>.